The CRUD action class is full of throwaway local variables. A value gets computed, stored in a temporary like `af`, `p` or `retForward`, and then immediately returned or passed on. The enter/cancel/submit hooks, the page-id stashing in each execute path, the final dispatch in execute, and the repost forward all follow this pattern. It adds noise, triggers static-analysis warnings about redundant locals, and makes the many near-identical hook methods harder to scan. I want the class tidied so these spots read directly, with no change to behaviour, return values, nullability or call order.

Right now, execute declares `ActionForward retForward` at the top. Its only use is near the end, where it catches the result of `executeDispatch` and is returned on the next line. In the non-submitting branch of execute, and in the delete, query, view, list and create enter paths, a `String p` is set from the matching `getXxxPageId` call and then handed straight to `stashPageId`. Seventeen protected hooks do the same thing with `af`. These are `enterCreate`, `cancelCreate`, `submitCreate`, the update, duplicate and delete variants, `enterView`, `enterList`, and the query trio. Each assigns the result of `getForwardToShowPage`, `getForwardToCancelPage` or `getForwardToSuccessPage` to `af` and returns it. `getForwardToRepostPage` also builds `new ActionForward(vp, false)` into `af` before returning it.

Nothing here is broken. Each temporary is assigned exactly once and read exactly once, on the very next statement. None of them is reassigned, logged, null-checked or used a second time. That makes them pure indirection, and inlining them is the obvious cleanup. It removes redundant-local warnings and makes the one real difference between the sibling hooks, the `GenericActionPurpose` constant, stand out.

I considered a bigger refactor. The hooks are so alike they could collapse into a table keyed by purpose, or one generic method. I'm not doing that, because these are protected extension points that subclasses override one by one. Merging them would change the API surface that subclasses depend on. I also thought about keeping the locals and adding `final`, but that still leaves the noise. Inlining the expression into the `return` or the `stashPageId` argument keeps each method's signature, annotations and semantics exactly as they are.

Evaluation order is the edge case I need to check. In every page-id case, the `getXxxPageId` call was already the statement right before `stashPageId`. Moving it into the argument list runs it at the same moment, still before the `WebRequestContext` lookup and `beginEnterPopulate` that follow. The comment about the generic page id being stashed first and the purpose-specific one after still holds, because the statement order inside execute and the executeXxx methods stays the same. Nullability is also unchanged. The `@Nullable` hooks and `getForwardToRepostPage` can still return null, and a null page id still reaches `stashPageId` just as before. The comment explaining that `executeDispatch` may return null stays right above the now-direct return. The repost path still logs an error and returns null when the view path is empty.

Other code shouldn't need to change. The locals were method-private, and no signature, visibility or exception clause changes. I'll still do a quick search of this class for any other read of `retForward`, `af` or `p` that I might have missed. If one exists, the compiler will flag it anyway.

For tests, I want to confirm behaviour is identical, not add anything new. Existing tests of the action should pass untouched. If coverage is thin, a useful test calls each hook on a mapping with and without the expected forwards, and checks that it returns the same forward, or null, as `getForwardToShowPage`, `getForwardToCancelPage` or `getForwardToSuccessPage` for the same purpose. Another test should stub a page-id getter and check that `stashPageId` receives its value before enter population starts. A last one should check that `getForwardToRepostPage` returns a non-redirect forward for a non-empty view path and null for an empty one.